The method that loads saved volt/amp/watt/ohm records into the list screen works, but it is hard to read and review. Its locals carry meaningless numbered names, the toast duration and list orientation are passed as bare integers that need a comment to explain them, and a leftover statement after the uninitialized-handler check adds noise. I want this method tidied so each value says what it is and each framework argument is self-describing. Behaviour must stay exactly the same: same query, same toast text, same list layout, same failure when the database handler is missing.

Today the reload path queries VAWTable with "Select * from VAWTable ORDER BY recordid DESC", builds a VoltRecord for each row, and uses a local called `string` for the toast text. That text is "NO RECORDS EXISTING" when the cursor has no rows, and otherwise a count followed by " Record Found" or " Records Found". Each spinner column is read into `string2` through `string5`, checked with NullChecks.checkNotNullValue, and copied onto the record. Then it shows a toast with duration `0`, closes the cursor and the database, and attaches a fresh LinearLayoutManager built with orientation `1` and the adapter to the RecyclerView.

The trouble is only readability. Numbered names say nothing about which column each value holds, so it is easy to mix up volts and ohms when reading. The literal `0` needs a comment to explain it means a short toast, and the `1` given to LinearLayoutManager is just as opaque. The fix is to name things after what they hold. The toast text becomes something like `message`. The four spinner strings take the names of the fields they fill (`spinnerVolts`, `spinnerAmps`, `spinnerWatts`, `spinnerOhms`). The literals become Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. Once the constant is named, the "Duration 0 means a short toast" comment adds nothing and goes. I'm keeping the other comments because they still describe real behaviour: the empty list still clears old items, a null spinner column still ends the load, and the database is still closed after the cursor.

I thought about going further, for example collapsing the two StringBuilder branches into one expression or reading the cursor through column-index constants. I'm leaving both alone. This is meant to be a rename-and-clarify pass, and changing how the message is built, or exactly where it branches, risks an off-by-one in the singular/plural choice that reviewers would need to check separately.

The trailing `throw null;` after NullChecks.throwUninitialized("dbHandler") is only there to tell the compiler that control never gets past that call. The method returns void and the call is the last statement, so dropping the throw still compiles. It does, though, mean the method now depends entirely on throwUninitialized actually throwing. If it ever just logged and returned, the method would quietly return with nothing loaded. I still need to look at NullChecks and confirm the helper always throws before I rely on that.

Edge cases to keep intact: zero rows must still hand the adapter an empty list and show "NO RECORDS EXISTING". A null in any spinner column must still fail in checkNotNullValue, and the message strings passed to it stay exactly as they are. Both Android constants have the same values as the literals they replace, so runtime behaviour should not change. This method needs nothing else, but similar magic-number toasts or layout managers elsewhere in the project probably deserve the same treatment in their own changes.

A test should pin the visible behaviour so the cleanup can be shown to be neutral. It should cover the toast text for an empty table, a table with one row, and one with several rows; that each loaded record's spinner and numeric fields match the inserted row; that the RecyclerView's layout manager is vertical and not reversed; and that calling the reload with an uninitialized dbHandler still throws.